The login screen's view setup is cluttered with explicit casts on every `findViewById` lookup: `(TextView)`, `(EditText)`, `(Button)`, `(LinearLayout)`, `(ImageView)`, `(ToggleButton)`. It also casts `this` to `(Context)` when starting the privacy page or WeChat login. These casts are redundant with the generic lookup API. They add noise and trigger IDE "redundant cast" warnings, and one of them exists only to justify an otherwise unused `ToggleButton` import. The wanted outcome is to drop these casts and the leftover import. The code should read consistently with the other login and register screens, and the behaviour must not change at all.

Today the login activity looks up almost every view with a cast in front of `findViewById`. That covers the title-bar `tv_title_right`, the phone and password edits, `tv_prefix`, the login, mode-switch, forget-password and send-code buttons, and the two `mm_bg`/`yzm_bg` layouts. The captcha dialog's edit, loading image, error tip, image and confirm text get the same treatment, and so do the network dialog's three text views. A few lookups in the same file, such as `tvPrivacy`, `civPrivacy` and the dialog's `dialog_ys`, are already written without casts. The file is therefore inconsistent with itself as well as noisy.

The casts are redundant because `findViewById` is generic: it returns `T extends View`. The compiler infers `T` from the declared type of the field or local it is assigned to. The same holds for the `dialogView.findViewById` and `view.findViewById` calls, because those are ordinary `View` lookups with the same generic signature. The `(Context) this` casts passed to `PrivacyAgreeActivity.start` and `WXEntryActivity.startLogin` are also unnecessary. An activity is already a `Context`, so the cast adds nothing, even inside the lambdas where `this` still refers to the activity.

The one case that needs thought is `PasswordEyeBinder.bind(passwordEdit, (ToggleButton) findViewById(R.id.tbEye))`. Here there is no assignment target, so inference has to come from the parameter type of `bind`. The login-history screen already calls `PasswordEyeBinder.bind(passwordEdit, findViewById(R.id.tbEye))` with no cast. That tells me the method's parameter gives enough context for inference, probably `ToggleButton` or a supertype of it. I'll apply the same form here and in the register screen, which uses the identical cast. Once the cast is gone, `android.widget.ToggleButton` has no remaining use in either file, so both imports should go. I'll make sure nothing else in these files still refers to `ToggleButton` before dropping them.

I'm deliberately not converting to view binding or butterknife-style injection, even though those would remove the lookups entirely. That would touch layouts and build configuration, which is far more than a cleanup warrants. I'm also leaving the `(AnimationDrawable) captchaLoading.getBackground()` cast alone. `getBackground()` returns a plain `Drawable`, so that cast is genuinely needed. Other imports such as `EditText`, `Button`, `LinearLayout` and `ImageView` probably still back field declarations, so I'll only remove an import once it truly becomes unused.

On edge cases, removing a cast changes where a type mismatch would surface, not whether it surfaces. With the cast, a wrong layout type throws `ClassCastException` at the cast. With inference, the generic method's implicit checkcast at the assignment throws the same exception at essentially the same point. Runtime behaviour is therefore identical for correct layouts. The lookups whose result is passed straight into a method rely on that method's parameter type, and that is fine as long as it is concrete. The login-history screen gets the same treatment for its avatar, nickname, password and button lookups so that the three screens read alike.

There is no logic to test, so what needs pinning down is that nothing moved. The project must compile without the removed imports. A smoke run of the login screen should show the SMS and password modes switching, the eye toggle revealing the password, and the captcha dialog and network-error dialog appearing with their texts. The privacy link and WeChat login should still open their screens. The register and login-history screens need the same quick check around the eye toggle.